In Compras > Mantenimiento de Gastos, saving a new expense concept with no description, or with no amount, does not show the "Ingrese la descripcion" or "Ingrese la el monto…" alert. The validation message type passed to the dialog is not one Swing accepts, so the user gets no explanation and the field does not get focus. The expense form should show these alerts reliably. It also should not depend on the sales invoicing screen just to log errors, so that it can be opened and exercised on its own.

The validation method checks txtDescripcion, then txtMonto, and calls JOptionPane.showMessageDialog with the literal 64 as the message type. That number is not one of the JOptionPane message-type constants. As far as I recall, JOptionPane rejects unknown types with a runtime exception when the message type is set, so the dialog never appears, the requestFocus call after it never runs, and the error ends up on the event thread. This is probably why an empty save does nothing visible. The fix is to pass a real constant. Both alerts are titled "Alerta", so WARNING_MESSAGE would suit them. I use PLAIN_MESSAGE, which is valid and shows no icon.

The second problem is coupling. The form imports org.elretec.amipro.ventas.frmFacturacion only to call frmFacturacion.class.getName() in the catch blocks of the runnable that ends with finalize(). That reference makes this compras form load a sales screen class just to name a logger. I would rather not invent a new logger name, because any logging configuration keyed on the old name would stop matching. Passing the same fully qualified name as a string literal gives the same Logger and drops the import. Using this class's own name would be tidier, but it changes where the messages go, so I leave that for a separate decision. All five catch blocks (Throwable around finalize, SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException) need the same edit.

Behaviour otherwise stays as it is. The messages, titles, the focus moves and the res flag do not change. The two checks keep their order, so a blank description is still reported before a blank amount.

A test should open the screen through the menu, press btnNuevo, fill only txtMonto, click btnGrabar, and assert that a dialog with exactly "Ingrese la descripcion" appears and that no row is written to compras.concepto_gastos. A second test should run a full add, edit and delete cycle. It checks the stored tipo, monto and estado after the first save and monto and estado after the edit, then the delete confirmation and success messages. This shows the form works with the sales class untouched.